The signup confirmation dialog in SetDetailsActivity, which shows before registering, reads "Signup" at the top. It should instead ask the user to check what they entered, with "Is this correct?" as its title. The dialog exists so the user can verify the email and mobile number before committing, and the title should say that plainly. The email and phone values must still appear.

Today showConfirmation inflates R.layout.dialog_confirmation and fills in everything from code. It sets the title to R.string.Signup. For the lnrEmail and lnrPhone rows it sets both the txtMedicalDataLabel label (email_address and Mobile_Number) and the txtMedicalData value. It also sets the btnYes and btnNo text to OK and Cancel. The wanted title is a "Is this correct?" string, so I point txtTitle at R.string.lbl_is_this_correct. That string resource may still need to be added.

I also mean to stop setting the row labels and button captions from code, and keep only the two calls that write email and phone into each row's txtMedicalData. That drops the label and caption text from the activity. So before I remove it, I need to check that dialog_confirmation.xml supplies that text itself, probably through android:text on the included rows and buttons. Otherwise the dialog shows blank labels or buttons. A caption held once in the layout beats the same text set again in code. The click listeners on btnYes and btnNo stay as they are. A UI test should check four things: the title text, that both labels read correctly, that the entered email and phone appear in their rows, and that OK/Cancel still register or dismiss.